The hashCode method of NextProgress uses meaningless local names (i, j, i2, j2) that hide what is being combined. The method should read clearly, with names that say which field each value comes from, and its behaviour and hash values should stay exactly the same.

Right now hashCode takes currentIndex, folds offsetPercentage and progress the way Double.hashCode does (the XOR of the long bits with their upper 32 bits), and combines the three with multiplier 31. The comment above it already says this. The local names i, j, i2 and j2 say nothing about which field each value holds, so a reader has to trace every assignment to check the method against equals. The plan is to rename them to index, offsetBits, result and progressBits and keep the arithmetic untouched.

I am not switching to Double.hashCode or Objects.hash. Objects.hash would start from a different seed and give different values. Keeping the expressions identical rules out any chance of changing hash results, and with them HashMap ordering or any stored hashes. A test should compute the hash for fixed field values, including NaN and -0.0 against 0.0, and check that it matches what the method returned before the rename. It should also check that equal instances hash alike.